Some callers invoke the shared helpers as AppUtils.hasValue(value), AppUtils.isEmptyValue(value), AppUtils.getSanitizedDeviceName(), AppUtils.lazyValue { … } and AppUtils.runAllSafely(…). Those calls need an AppUtils name to resolve against, and the results must match the existing helpers exactly.

The helpers hasValue, isEmptyValue, getSanitizedDeviceName, lazyValue and runAllSafely exist as top-level functions in app.ext. Code that writes AppUtils.name(value) has nothing to bind to. Renaming every call site is one option, but I would rather add a small AppUtils object next to the other extensions in this file. Each member delegates to the matching top-level function. No logic is copied, and callers of the top-level form keep working.

The delegation needs care. Inside the object, an unqualified hasValue(any) resolves to the member itself and would recurse forever. So each call is fully qualified as app.ext.hasValue and so on. lazyValue keeps its type parameter and returns Lazy<T>. runAllSafely takes a vararg and must pass it on with the spread operator, or it would hand over a single array. A test should check that each AppUtils member returns what its top-level counterpart returns. It should also confirm that runAllSafely runs every op it is given.